After a reboot the lock screen does not come back, even when the lock setting is on. The boot receiver checks a different preferences file from the one the settings screen writes, and it tries to start the lock screen activity as if it were a service. The lock should resume after boot whenever the user has it enabled.

Right now BootCompleteReceiver opens the "AUTHENTICATION_FILE_NAME" preferences and reads "checkboxPref" with a default of true. It then calls startService with an intent for StartActivity. The settings screen stores "checkboxPref" in "SettingPreference", and the lock screen activity reads its choices from that file too. So the receiver never sees what the user chose: an unset key counts as true, and turning the lock off is ignored. On top of that, startService with an activity class cannot start anything.

I'll point the receiver at "SettingPreference" and have it start LockScreenService. That service registers ScreenStateReceiver, which brings up StartActivity when the screen goes off. Starting StartActivity directly at boot would show the lock once but would not keep it working afterwards. I'm keeping the default of true, so with no stored value the service still starts. A test should broadcast BOOT_COMPLETED and check that LockScreenService starts when the flag is true and that nothing starts when it is false.